Listing backup storages loads the storage records on a blocking thread. The follow-up step then loads the states for all of those storages and maps them to DTOs, but that step runs on the event loop. It should not block the event loop, because doing so stalls other requests.

Right now `getBackupStorages` runs the record query through `futureExecutor.tryExecuteBlocking`. It then chains a plain `.map` that collects the distinct storage ids, loads their states in one call, and joins each record to its state through `backupStorageMapper.toDto`. The state lookup is probably a blocking service or database call. Inside `map` it runs on whatever thread completes the first future, which is most likely the event loop. The comment above the chain even says storages are read on a blocking thread, yet the state load quietly drops that guarantee.

I'll turn `.map` into `.compose` and wrap the same body in a second `futureExecutor.tryExecuteBlocking`. That moves the state loading and mapping onto a worker thread and keeps it as a single batched call. It also means an exception thrown there comes back as a failed future, so the existing `onFailure` log still sees it. Folding both queries into the first blocking lambda would work as well, but chaining keeps the two steps separate. The trace and error handlers stay as they are. A test should check that a failing state lookup fails the returned future and is logged, and that every returned DTO carries the state for its own storage id.